When a member turns trip recording on or picks a default driving purpose in the trip record settings screen, the choice is only kept with the car on the phone. It never reaches the server, and the server hands car settings back at sign-in, so the change is lost after the next sign-in or on another device. Trip settings should be sent to the server the same way the cars' remote control settings already are, so that they come back as the member left them. The screen's test should confirm that the settings are sent.

Right now saveTripSettings in AldeNexSettingsActivity does two things: it stores the edited carData through CarRepository.updateCar and refreshes the menus. Nothing leaves the device. The request that saves the member's settings together with some cars' settings, ConfigRequest, builds each VehicleConfig from only carNum and remoteControlConfig. So even if the activity asked for a send, the trip config would not be in the body. The server returns config at sign-in, so whatever the member chose here is probably overwritten by the old server value then.

I won't add a separate API call from the activity. The running MainService already sends the cars' settings. It probably listens on the EventBus for MessageEvent.ACTION_UPDATE_CAR_CONFIG, which fits what other screens do, though I still need to check how it batches or retries. The activity only has to post that event with carData after the local update. That keeps the network handling in one place. Because the service likely marks config as pending until the PUT succeeds, this path also covers sends that fail while offline, and I'd rather reuse that than copy it.

The second piece is ConfigRequest.VehicleConfig. It needs a tripConfig field filled from carData.getTripConfig() in the constructor, and the class comment should mention trip settings. For a car with no trip config the field stays null. I expect Gson to leave it out then, but that still needs a look at how the client's Gson is configured, so the server never receives an explicit null that wipes stored settings.

In the test, MainService has to be running, so I build and create it with Robolectric and have TestServer answer PUT /api/member/v1/config with SUCCESS. The send is asynchronous, so I wait with UiWait until the received body for that path contains the car number followed by the full tripConfig: allowTrip 1, drivingRecord now 1, recordPeriodCd unchanged at 300, drivingPurposeCd 200. That checks both the changed values and that untouched ones go along. The expected string depends on TripConfig's field order in serialization, which I'll confirm. Teardown matters in the shared sandbox. Destroying the service would run its onDestroy into the device SDK, so I only unregister it from EventBus. I also clear the car config dirty flag in PreferenceStore so a pending send can't leak into later tests. The existing session and repository resets stay in place.

The test name and class comment should say that the settings are now sent to the server, and the activity's saveTripSettings comment should say it hands them to the service.